The licence search task reaches its HTTP and HTML parsing through helper types with unclear, single-letter names, such as e9.b_2, h9.h_2 and j9.a_2, and methods like P0, U0, p, r and c. Nobody can tell what a call does without tracing it, so the search and its parsing are hard to review or fix when the site's markup changes. The task should use the jsoup library's own connection and selection API directly. It must send the same two POST requests with the same headers and form fields, and fill the licence details map exactly as it does now.

LicenceSearchTask does two things. The request side sends two POSTs to searchUrl. The first is a JSF blur event on the captcha field, and its reply is thrown away. The second submits the form from sourceId with execute "@all" and asks for three panels to be rendered again. The parsing side takes that partial response, pulls the text of the update element with id form_rcdl:rcdl_pnl, and parses that text again as HTML. It then reads tables by class into licenceDetailsMap. All of this goes through e9.b_2 and its chained single-letter methods, whose meaning I can only infer from how they are used. That is the whole problem: the behaviour is fine, but it can't be read.

Going by the call shapes, each method lines up with a jsoup method. The static factory that takes a URL is Jsoup.connect, and the one that takes a string is Jsoup.parse. On the connection, i is timeout, f(true) is ignoreContentType, and g with the POST constant is method(Connection.Method.POST). a is header, d is referrer, e is userAgent, c is data, and the trailing b().b() is execute().body(). On the parsed side, P0 and p are select on an Element or on Elements, U0 is text() on a cell, and r() on the update selection reads its text. I'll switch to those calls one for one and import Connection, Jsoup, Element and Elements. I'm not going to restructure anything: no shared request builder for the two near-identical POSTs, no row helper. Keeping each call in the same place makes it easy to check that every header and form field survives unchanged, and that is the real risk here.

Behaviour has to stay identical, including the odd parts. License No and Date Of Birth are put in first, so a first-table row with the same label still overwrites them. Labels still lose their colons and get trimmed. Validity rows still join cells 0, 1 and 2 with "/". Each row of the second data table still gives two pairs, from cells 0/1 and 2/3. classOfLicences still joins cell 1 of each row with " ,", and stays "" when there are no rows. tables.get(0) and tables.get(1) still expect two data tables, and get(n) on cells still expects enough columns. I'm keeping the referrer and userAgent calls where they are in the chain, because they are just headers by another name.

One thing I want to confirm is the nested parse. The update element's content is an HTML fragment inside the XML response, so reading its text and parsing that as HTML should give the same tables as before. If two update elements ever matched the selector, text() on Elements would join them, so I'll check that only one matches.

SearchLicenceActivity is being written on jsoup as well, and FuelPriceFetchTask is moving the same way, with select and text in place of the unclear methods. So the jsoup dependency has to be present in the build. Any other task that still calls e9.b_2 or the h9 and j9 types probably needs the same treatment before those types can go away, and I'll search the project for remaining uses.

For a test, I'd feed a saved partial response through the parsing code. It should check that the map holds the label keys without colons, a Validity1 entry made of three cells joined by "/", and the paired entries from the four-column table. It should also check that the class-of-licence value comes out like "A ,B" for two rows and "" for none. On the request side, a test against a local server should confirm that both POSTs carry the same headers and form fields as before, including Faces-Request and the view state.